In three overridden IAP methods (getProductType, isProductValid, querySingleProduct), the product-ID parameter is named realProductId even though callers pass the native ID, which the body converts with getRealProductId. The misleading name invites mistakes, so the parameter should say what it actually holds.

Each of these methods takes a String called realProductId and immediately hands it to getRealProductId. That only makes sense if the incoming value is not yet the real ID but the native one. In querySingleProduct the same value is also passed straight to buyProduct, so a reader could easily think buyProduct is receiving a translated ID when it is not. The name contradicts the code around it, and that is a maintenance hazard in purchase code.

I am renaming the parameter to nativeProductId in all three methods and updating every use inside their bodies. This is purely a naming fix: the calls to getRealProductId, the log messages, the returned constant and the boolean stay exactly as they are. Java does not require override parameter names to match the interface, so the IAP interface and its callers need no edits, though the interface's own parameter names probably deserve a look for consistency. A successful compile is the main check, and existing behavior tests should still pass.